Print requests made while the printer service is still binding can get lost or run twice. When the connection callback drains the pending queue, another thread can add a request at the same moment. Every queued print should run exactly once after the service connects.

Right now onServiceConnected copies printQueue into a local list and runs each task. Only after that does it call printQueue.clear() and reset bindingInProgress, and none of it happens under a lock. If print adds a request after the copy but before the clear, the request is wiped without ever running. If print sees bindingInProgress still true, it queues instead of calling the now-live service, and that request may be lost too. The comment I'm adding says print adds to the queue while holding the EkasaPrinter instance lock, but I still need to confirm that in print. The fix is to take the snapshot, clear the queue and reset bindingInProgress together inside synchronized (EkasaPrinter.this).

I run the tasks after leaving the lock, not inside it. Running them inside would keep the lock held during service calls, and any other thread calling print would wait for that same lock. Because the flag is reset in the same critical section, any request that arrives after the snapshot goes directly to the service and never waits in the queue. A test should fire many print calls from several threads while the connection arrives. It should then check that every task ran exactly once and that the queue ends empty.